Tapping an article in the home-screen widget can open the wrong article, or lose part of the link, when the article link contains characters such as "&", "?", "#" or spaces. The link has to reach the app intact inside the article URI's path parameter, while plain path slashes keep reading as before.

Right now the widget builds the deep link by joining the scheme string from resources, "://article?path=", and articleLink as given, then hands the result to Uri.parse. That works for simple links like "/news/x". Anything with query or fragment characters breaks, though. An "&" starts a new parameter, "#" turns the rest into a fragment, and "?" or "=" confuse the query. The receiving side then reads a truncated or wrong path. The null and empty guard stays as it is.

I'll encode the link with Uri.encode and allow "/" through unencoded, so ordinary paths still come out the same and the comment example still holds. I could build the URI with Uri.Builder and appendQueryParameter instead, but that would also encode the slashes. Encoding the value in place changes less. The reader probably decodes with getQueryParameter, which I still need to confirm. A test should cover three cases: "/news/x" stays unchanged, a link with "&", "#" and a space round-trips through getQueryParameter("path"), and non-ASCII characters come back intact.